The activities still cast every `findViewById` result by hand, as in `(ImageView)findViewById(R.id.icon_1)` and `(LinearLayout)findViewById(R.id.adView)`. The method is generic now, so these casts are redundant. They clutter the view setup, trigger redundant-cast lint warnings, and repeat type names that the variable declarations already state. The wallpaper list screen and the other activities should look up their views without explicit casts. Behaviour must stay exactly the same: the same views, the same listeners, the same ad container.

In `WallpaperlistActivity`, the ad setup fetches the ad container with a cast to `LinearLayout`. `setupIconListeners` fetches fourteen icons, `icon1` through `icon14`, each with an `(ImageView)` cast before attaching click listeners. With the current AppCompat/SDK, `findViewById` is declared as `<T extends View> T findViewById(int id)`, so the compiler infers the target type from the assignment. The casts add nothing. They are leftovers from when the method returned `View`.

I'm dropping the casts in place and leaving the assignments as they are. The `icon*` fields already have `ImageView` types, and `adContainer` is declared as `LinearLayout`, so inference still lands on the same type. If the inflated view has a different class, the failure is still a `ClassCastException` at the same point. I considered replacing the fourteen lookups with an id array and a loop, but each icon gets its own listener below, so that restructuring belongs to a separate change. This one stays purely mechanical. The same cleanup applies to `MenuScene` (icons, `iconDaroodPak`, the icon text views), `WallpaperActivity` (toolbar, drawer, navigation view, button, preview, theme backgrounds), `BookReadingActivity`, and `QuranPakSurah`. Doing them together keeps the style consistent across the project.

There is one edge case to watch. Inference only works where the result is assigned or passed into a typed context. A chained call such as `findViewById(...).setText(...)` would infer `View` and fail to compile. I need to confirm no changed site chains that way, so a clean build is the real check. Runtime behaviour doesn't change. A smoke test that opens each screen, taps the icons, and confirms the ad container and theme backgrounds still appear is enough.